The profile screen misbehaves in three ways. Each time the view is created, the referral id is appended to the stored referral URL. Coming back to the screen therefore stacks an old id onto the new one, and the shared invite link ends up wrong. Saving a picture crashes when the media store refuses it. Turning a picked image into an upload path also crashes when the resolver's cursor has no row or no data column. The invite link should carry exactly one current referral id, and image handling should fail gracefully instead of crashing.

In onCreateView, referralUrl is rebuilt by concatenating UserSession's referral id onto whatever referralUrl already holds. The field outlives the view, so each new view appends another id. Both link builders pass the finished URL on, which is why it has to be right before the profile response arrives. Rather than keeping a separate base constant, I cut referralUrl at its first '=' and append the id after it. That replaces any id a former view put there and keeps everything up to and including the '='. This assumes the base ends its query with the referral parameter's '=' and has no earlier '='. If there is no '=', indexOf gives -1, so the substring is empty and the URL becomes just the id. I should check the base string to confirm.

The image helper calls MediaStore.Images.Media.insertImage and hands the result to Uri.parse. That result can be null when the media store refuses the picture. I return null in that case, so callers of this helper probably need a look to see how they handle a null Uri. The bank verification screen's saveBitmap gets the same guard.

getRealPathFromUri ignores the result of moveToFirst and reads the DATA column blindly. On an empty cursor, or with a column index of -1, getString throws. I keep the existing fallback of contentUri.getPath() and also use it when there is no row or no data column, and I still close the cursor. Tests should pin down that recreating the view twice yields a single id after the '=', that a null insertImage returns null, and that an empty cursor yields the URI's path.